Starting a delete, rename, move or new-folder action on an FTP folder while the list is still reading covers can fail or corrupt the transfer. The FTP session is shared and carries one command at a time. Such actions should complete, and every remaining book should still get its cover.

Today ActionWorker.run calls owner.performAction directly on its own thread. For an FTP action (actionType 3), that call issues commands on AppContext's single FtpClient. The list's cover scan may be streaming a book over that same connection at the same moment. The scan, listing and opening already synchronize on the FtpClient; file actions do not, so their commands interleave with a transfer in progress. I'll hold the FtpClient lock around performAction only when actionType is 3. For any other action I lock on the worker itself, which costs nothing. That way the action waits for the current cover read and then blocks the scan until it finishes. Locking inside each FileUtils helper alone would not cover multi-step actions as one unit.

The helpers still have to lock themselves, because some are reached without passing through this worker. That covers moveFtpItem, the FTP folder creation, the FTP rename, the move dialog's catalog listing and ListActivity's FTP scan. The FTP scan's lock must also wrap resetSession. These are synchronized blocks on the same object, so when one is reached on the worker's own thread it re-enters safely. The AppContext javadoc should list file operations among the holders.

A test should start an FTP delete while many covers are still loading. It should check that the file is gone and that every book left still gets its cover. It should also check that a new folder appears on the server.